The player's bean balance is read from the user record with a bare slot number, 58, and the user ID with slot 0. This happens in many screens and game classes. Readers have to guess what the numbers mean, and one wrong digit would fail silently. Every access to these values should use a single named key.

In Component, the gift-versus-refresh decision reads WaWaSystem.sysUser.getIntValue(58) and compares it against 500. It also checks tot >= 0 and the "isHasBean" preference. The comment nearby only calls 58 "a balance", and the same magic index appears in AnimationActivity, ChargeCenterActivity, GamePropInfo, GameManager, RoomManager and GameContext. GameContext also reads the user ID via slot 0. I want each of these to use a shared constant from XPlayer, KEY_Bean_Int for 58 and KEY_UserID_Int for 0, so the key is named in one place.

I would rather not wrap each slot in a getter such as getBean(). The getIntValue and setIntValue API already takes keys, and a constant keeps every call site a plain substitution. That matters because the logic must not change: the < 500 threshold, the tot check and the flag check all stay as they are. The constants have to equal exactly 58 and 0. A test should assert those values, and should confirm that writing the bean balance and reading it back through the named key still round-trips. Other slot literals may exist elsewhere and still need a look.